The wrapper's cached WNS client sits in a field named just `client`. That reads ambiguously next to the local `Client` config object built in `getOrCreateClient` and is easy to confuse with it. Rename the field so its name says it holds the WnsClient. Behavior stays exactly the same.

Today `WnsClientWrapper` keeps a volatile `WnsClient client` field. `getOrCreateClient` fills it with double-checked locking on the class object. The method builds a `Client clientConfig` with the app id, build, QUA, version and release, then assigns the new `WnsClient`. Inside that method, `client`, `Client` and `clientConfig` all appear within a few lines, and it is hard to see which one is the live connection. Naming the field `wnsClient` removes that confusion. I am keeping it volatile and leaving the double-checked locking as it is, because the comment relies on volatile to avoid publishing a half-built client.

The field is package-private, not private. Other classes in the package, and probably tests, may read or assign `client` directly, so every such use needs a look and must move to the new name. The rename leaves runtime behavior unchanged. An existing test should still confirm that repeated calls return the same instance, and that a call after the field is cleared builds a fresh client.